The user detail screen breaks when a user has never set a birthday and the birthday text is empty. Computing the age fails on the empty value, and tapping the birthday row fails before the date picker can open. A profile without a birthday should still load, show and submit an age of 0, and let the user open the picker to choose a date.

Right now the age is worked out by splitting the birthday string on "-" and parsing the first part as an integer. An empty string splits into a single empty element, so Integer.parseInt throws. The click handler for alter_user_birthday_rl does the same with tv_birthday's text: it splits it and expects three numeric parts for the DatePickerDialog. An empty birthday is a real case, since a never-filled birthday is stored as "null" and is probably cleared on the profile screen, so both paths break for such users.

I'll guard both places with TextUtils.isEmpty and leave the normal parsing alone. For the age, an empty birthday sets birth_year to the current year, which gives 0 without a separate branch. For the picker, an empty text falls back to "1990-1-1", the layout's default, so the existing split and month-minus-one logic still applies. A test should clear tv_birthday, check that the picker opens on year 1990, then submit and confirm that userAge is stored as 0.